Restoring an eaten cookie does not reliably put it back into the box it came from. The box lookup on restore can drop the box from the manager, the box is found by name rather than by the box the cookie came from, and the skip condition looks at the wrong cookie state. Restoring should put the word back at the top of its original box, leave the boxes intact, skip cookies that were deleted, and refresh the row every time.

ItemUpdateListener runs after the collapse animation. Today it implements c.b.b_2 with a method a(Integer). It finds the box through eatenCookieManager.removeBox(eatenCookie.getBoxName()), skips the reinsert when the cookie isPending(), and signals with sendEvent("event_update_box_list"). Judging by the name, removeBox probably takes the box out of the manager as a side effect, and that is wrong for a plain lookup. Matching on the box name is also fragile if a box is renamed. And the state that should block putting a cookie back is that it has been deleted, not that it is pending. So I look the box up with getBoxById(eatenCookie.getOriginalBoxId()), guard on !isDeleted(), and fire the update event with fireEvent. ItemDeleteListener has the same removeBox call, so I switch it to the same lookup.

The swipe view now emits through onNext, so the sibling listeners move to rx.functions.Action1 with call; this listener has to follow or it no longer fits the relays. I keep what does not need to change. The cookie is still inserted at index 0, and updateEatenCookie still runs outside the guard, so the row refreshes even when there is no box or the cookie is deleted. A test should pin down four things: a restored cookie heads its original box; that box is still in the manager afterwards; a deleted cookie is not reinserted and no event fires; and a missing box still refreshes the row.